The module updater no longer builds against the current shape of the shared pieces it uses: the SDK state's updater config, the update API client, the update-info parser's result, and the updater result type. Please bring it back in line so the project compiles. Nothing should change for callers: it should still fetch a module's remote `.info.gz`, read the version from it, and record and clear the updater config at the same points.

Today `ModuleUpdater` stores its config through `SdkState.instance.setUpdaterConfig(...)` and clears it the same way in reset. It builds the client with `UpdateApi.factory.create(address)`, reads `version()` from the parsed `ModuleEntry`, and declares `getRemoteVersionForModule` as returning `UpdaterResultOf<String>`. These call sites are out of step with their targets. `ModuleEntry` exposes `version` as a plain property. `UpdateInfoParser` is an object that needs an `instance` field to keep the `UpdateInfoParser.instance` call form. `Updater` is moving to `UpdateApi.createApi(...)`. `fetchUrl` now returns a non-null `ResponseBody`, so `.use { it.string() }` works without a null check. The fix is to follow those shapes. I assign `updaterConfig` as a property on `SdkState.instance`, in both the constructor and reset. I call `UpdateApi.createApi(server.address + "/idx/")`, read `.version` as a property, and drop the type argument from `UpdaterResultOf`, which probably is no longer generic. I could instead add back the old accessors as wrappers, but that would leave two ways to reach the same thing, and `Updater` is already moving to the new names.

The request path stays the same: `/idx/` plus `remoteModuleName.info.gz`, written to `updateInfoFilePath`, and Failure is still mapped through `ExceptionMapper` while Success still wraps the version directly. I still need to check the interface declaration of `getRemoteVersionForModule` in `UpdaterController` so the override matches. A test should check three things. After construction with a valid context and config, `SdkState.instance.updaterConfig` holds that config, and after reset it is null. A served `.info.gz` should produce `Success` carrying its version string.